Award cards that fill the full screen width, or sit flush against a side edge, never count as visible, so their introduction never plays. A card that gets a new award while it is already attached can also miss its visibility check. Cards should be treated as visible when they lie within the edges, and rebinding should re-arm detection.

The side-edge check in the visibility routine rejects a card when x <= 0 or x + width >= screenWidth. That is strict containment, so a card that starts at x = 0 fails, and so does one whose right edge lands exactly on screenWidth. With a screenWidth of 1080 and a width of 1000, only x values 1 to 79 pass. A full-width card, or one flush against either edge, can never pass. I'll loosen both comparisons to x < 0 and x + width > screenWidth. The card is then accepted whenever it fits inside the edges, and a one-pixel overhang still fails. I'll update the comment's example to match. A test should cover x = 0 and x = 80 passing, and x = -1 and x = 81 failing, for width 1000 in a 1080 screen.

The second part of the problem is rebinding. setUpWithAward resets passedIntroduction to false, but if the card is already attached, nothing probably re-triggers the check. The listeners registered earlier may already have been removed after an introduction. So when isAttachedToWindow is true, I'll remove and then re-add globalLayoutListener and scrollListener. Removing first avoids registering them twice. A test should rebind an attached card and confirm the introduction can fire again.